Outer join nodes (and other query nodes) use bare integer literals for their type codes: 10, 11 and 12 for the join kinds and 5 for the node type. These literals hide what the values mean and can silently drift from the named codes elsewhere. The code should read in terms of the named codes, with no change in behaviour.

Right now OuterJoinNodeImpl's constructor maps the parsed join types 3, 4 and 5 onto the node codes 10, 11 and 12. getOuterJoinTypeName switches on those same literals, and getType returns a bare 5. These numbers probably match LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN on the interface and QueryNode.OUTERJOIN, but nothing in the code ties them together. I'll swap the literals for those names in the assignments, the switch cases and getType. Because they are compile-time int constants they are legal as case labels, so the switch keeps working. I'm keeping the parsed-code cases 3, 4 and 5 as numbers, since they are the parser's codes and not node codes. The same cleanup goes through NativeQuery, the set-operation node, AnalysedTermImpl and Node's IN_QUERY/NOT_IN_QUERY handling.

The one risk is a constant whose value differs from the literal it replaces, which would quietly change dispatch. So I need to check that each constant equals the old number. A test should pin that the parsed types 3, 4 and 5 still yield the names "LEFT_OUTER_JOIN", "RIGHT_OUTER_JOIN" and "FULL_OUTER_JOIN". It should check that any other input still yields a null name. It should also check that getType still returns 5.